When the local download server isn't reachable, deleting a download does nothing lasting. The entry reappears the next time the downloading list loads. A removed download should stay removed whether or not the server answers, so the user can actually clear it.

Right now `requestDownload` sends the type-5 control request to 127.0.0.1 on `ServerConfig.serverPort`. It calls `DownloadManager.getInstance().removeRecord(aid)` only from the success path, and `onFailure` is empty. The comment even says a failure leaves the record and list unchanged. So when nothing is listening, the record survives and the item comes back on the next load. The delete path in `TOGetExport` probably has the same empty `onFailure`, so it needs the same fix. I could retry, or report the failure to the user instead. But the user's intent is to delete, and a server that isn't there has nothing left to cancel. So I'll also call `removeRecord` from `onFailure` and update the comment to say the record goes either way.

The test should set the server port to 0 so the request fails. It adds a record, loads the downloading list, confirms the delete dialog, and reloads. Then it asserts the list is empty and `queryRecord` returns null for that resource id.